The store screen's binding code that decides whether the waiter indicator is shown copies the store's show-waiter flag into a separate local variable named after a product, and then reads that copy. Behavior is correct, but the misleading name makes the visibility logic harder to follow. The code should read the store flag directly, with no change in behavior.

In executeBindings, productWaiterWaiterVisibleComputed starts out false. Inside the dirty-flag block it is set to storeShowWaiter, and only then is it used to pick VISIBLE or GONE for storeShowWaiterViewVISIBLEViewGONE. Its name points to a product, but this binding deals with a store. It holds nothing storeShowWaiter does not already hold, so it adds a layer of indirection that suggests the wrong source. I will drop the variable and its assignment and test storeShowWaiter directly in the ternary. That leaves the waiter visibility computed the same way as the favorite visibilities, which already test storeIsFavorite directly.

Because the variable is only written from storeShowWaiter and only read a few lines later, after the favorite visibilities are set, removing it cannot change behavior. I should still search this method for any other read of it, and there should be none. A test should pin down that the waiter view is VISIBLE when the store's showWaiter is true and GONE when it is false.